Two failure paths in the plugin manager must return it to a state where a later initDp loads the plugin again: initDp running before the ad SDK is initialized, and a failed plugin registration callback. Each path does its own reset, and the two copies already differ in order. Both should reset the same way, so the retry behaviour cannot drift apart when one path is edited and the other is not.

Right now two places do the same reset. In the else branch of initDp, the ad SDK is not initialized, so the code sets state to InitState.INIT, fetches the ConnectivityManager and unregisters the network callback if it is non-null, then throws the RuntimeException that tells the caller to initialize the ad SDK first. In the registration-failure callback, after notifyInitComplete(false), the code unregisters DPSdkPluginManager.this and then sets state to INIT. The effect is the same, but the steps run in opposite order, and the comments explaining why sit in two places.

I'll move this into one private method on the manager that sets state to INIT first and then unregisters `this` from the ConnectivityManager, and call it from both paths. Because the method belongs to the manager, `this` there is the manager even when called from inside the anonymous callback, so the qualified DPSdkPluginManager.this is no longer needed. Setting the state first also means that if unregistering throws, the manager is already back in INIT. Whether the callback is always registered when either path runs still needs a look. Everything around the reset stays as it is: the exception, notifyInitComplete(false) before the reset, and the reporter call after it.

A test should pin down that after each failure, state is INIT, unregisterNetworkCallback has been called once with the manager, and a following initDp registers the callback again and retries the load. It should also check that the not-initialized path still throws the same RuntimeException.